The custom compass layout is hard to read and maintain. Its constructor relies on helpers with unclear short names for finding child views and checking the context argument, so nobody can tell what they do without digging. The context check also sits before the call to the superclass constructor, which Java does not accept. The layout should use the standard, well-known library calls for these jobs, with the same behaviour: bind the same four views and name the first missing view in the error. Other layouts and screens share these helpers and should be brought in line too.

LayoutCompass inflates layout_compass detached, adds it to itself, and then looks up azimuth_text, azimuth_text_background, compass and front_circle one after another. Before each lookup it sets i to the ID it is about to fetch, so the error raised afterwards names the first missing view. The lookups go through a_2.j, and the context argument is checked with h_2.e. Those names say nothing about what the calls do. Worse, the h_2.e call comes before super(context, attrs). A constructor must call super first, so the class probably does not compile as it stands.

From how they are used, a_2.j is a child-view lookup by ID that returns null when the view is missing, and h_2.e is a non-null check on a parameter with its name as the message. The standard equivalents are ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter, so I will switch to those and drop the unclear imports. The null check has to move after super. That means a null context now reaches the MotionLayout constructor before our check runs. That constructor probably fails on its own, so the behaviour is close enough. The nested null checks, the order of the i assignments, and the CompassBinding built from the text view, the compass and the root MotionLayout all stay as they are.

The same helpers are used elsewhere. LayoutSignal also uses h_2.a as an equality test, which maps to Intrinsics.areEqual. ActivityHelp does many lookups, and SessionRepository has its own call sites, so I will convert those in the same pass and check the project for any remaining uses. A test should inflate LayoutCompass and confirm the four views bind. It should also check that a layout missing one of them fails with an error that names the first missing ID.